The generated serializer for AnniversaryNotification in the plans feature still refers to the lazy child-serializer array and the equality helper through types and functions with unclear names. The model class now exposes its child serializers as a plain kotlin.Lazy array, so the serializer no longer lines up with it and needs to be brought back in line. It should read the same array from the model, keep writing only non-default values unless defaults are requested, and round-trip enabled, daysBefore and time exactly as before. This keeps plan notifications serializable.

Right now the serializer's childSerializers(), deserialize and serialize each take AnniversaryNotification.childSerializers into a local typed as u83[], and call getValue() on slot 1 to get the list serializer for daysBefore. Slots 0 and 2 are never read, because enabled and time use BooleanSerializer and StringSerializer directly. The model class declares that field as kotlin.Lazy[], with null in the first and last slots and a lazy serializer for daysBefore in the middle. So the u83[] locals no longer match the field's type. I fix this by typing all three locals as Lazy[]. getValue() exists on Lazy, so the cast to KSerializer and the slot-1 access stay unchanged.

In serialize, the default checks call c33.e to compare daysBefore against a freshly built [0, 1] list and time against "09:00". The model's equals uses Intrinsics.areEqual for exactly these fields, so I use that here too. That keeps the serializer's idea of "equals the default" the same as the class's own equality, and it handles null on either side. I keep w01.k for building the default list. Its name is unclear, and I still need to check that it builds the same list as the model's CollectionsKt.listOf default. Otherwise the omission rule for daysBefore would drift away from what the mask constructor fills in.

The enabled check stays as it is: it writes the field when shouldEncodeElementDefault is true or when enabled is false, which matches the mask constructor defaulting a missing enabled to true. One asymmetry is worth keeping in mind. The one-argument constructor takes enabled from the caller, but the decoder path relies on the mask constructor, where a cleared bit 0 means true. A value built with false therefore has to keep writing enabled, and the current condition does that. Beyond this file, the other generated serializers that still use u83 and c33 probably need the same treatment, as the camera collage draft serializer is getting. Once nothing uses these imports, they can go.

A test should round-trip a default instance and check that, with defaults not encoded, the output holds no fields and decodes back equal. It should also round-trip an instance with enabled false, a different daysBefore list and a non-"09:00" time, and check that each of those fields is written and restored. A third case should decode input that carries only time, to confirm that daysBefore falls back to [0, 1] and enabled to true.